The request builders in the FAQ API class collect query and form parameters into a local map named `headers`. They then pass that map to `.params(...)`, next to a separate `.headers(...)` call that carries the signed request headers. Anyone reading these methods can easily think the FAQ fields are sent as HTTP headers, or mix up the two maps when editing. The same confusing name appears across the other API classes too. I want the naming to show that these values are request parameters, and I want the requests themselves to stay exactly as they are.

Each method in FaqApi builds a `Map<String,String>` called `headers`. The methods are getLectureList, loadFaqList, the add method, shareFaq and deleteFaq. Each fills the map with the teacher's uuid from UserSessionManager and the endpoint-specific fields, such as startId, length and action for the list calls, title, qstnPctr, qstnCmmnt, ansJson and ansCmmnt for the add call, faqIds and classIds for share, and faqIds for delete. The map goes into `.params(headers)` on an OkHttpUtils get or post builder. The real headers come from `RequestSigner.getInstance().buildHeaders(path)` through `.headers(...)`. So the map named "headers" is never used as headers. The name is just misleading.

The fix is a rename of the local variable to `params` in every method, which matches the builder method it feeds. I'm keeping the map type, the HashMap construction and the literal values, including "15" for length and "1" for action in getLectureList. The keys, the URLs and the RequestSigner calls also stay as they are. One alternative is to move the shared setup, such as the tchrUuid entry and the get/post/headers chain, into a helper. That would reduce the duplication, but it changes structure and behaviour risk. For now I only want the naming to be clear. A helper can come later as a separate, reviewable step.

Java scoping makes this low risk. Each `headers` is a method-local variable, so renaming it cannot clash with a field or change overload resolution. The only place to watch is that `.headers(...)` is a builder method on the OkHttpUtils request builder, not the variable. I must rename only the declaration, the `put` calls and the `.params(...)` argument, and leave the `.headers(` method call alone. If I missed one `put` call, the code would fail to compile rather than misbehave quietly, which is reassuring.

The same pattern runs through the sibling API classes: ClassApi, SystemApi, SchoolbagApi and AdApi. I'm renaming there too so the codebase reads the same everywhere. While I'm in those classes, some parameter names also misdescribe what they carry. In ClassApi.getClsList the argument called `startTm` is actually sent as "status". getClsDetail takes `perId` but sends it as "classId". In SchoolbagApi, `id` and `category` are sent as "userId" and "courseId". I'll rename those arguments to match their keys. They are positional Java parameters, so callers are unaffected. SystemApi.getAreaList builds an empty map with a raw `new HashMap()`. I'll just rename it and leave the rest alone.

Request contents must not change at all. Every key string, every value source and every endpoint path stays identical, so the server sees the same query strings and form bodies as before. The signed headers are computed from the path alone, as before, so signing is unaffected.

For testing, a focused check would capture the outgoing request for each FaqApi method, for example with a mocked HTTP layer. It should assert that the query or form parameters contain the same keys and values as before. The tchrUuid entry is the session uuid prefixed with an empty string. The header set should still equal whatever RequestSigner produces for that path, and no FAQ field should appear among the HTTP headers. A compile of the whole project also confirms that every renamed reference resolved.